The metadata setup in ShowResponseWarehouse is hard to read and easy to break. Its locals have cryptic names such as rghmt, rgmbr, pmt1, pmt22, pmtResult2 and rgstrAttr. Two getter slots are written with bare literals (0 and 1 * 3 + 0) rather than the member index constants, and comments warn that these only line up while the constants keep their current values. I want the code to say what each value is and to stay correct if the member indices change, with the metadata it builds left exactly as it is today.

Right now retrieveMetadata fills two arrays, rghmt for method metadata and rgmbr for member metadata. Each member gets three consecutive method slots: get at m*3, has at m*3+1 and set at m*3+2. The has and set slots are already indexed through m_ShowResponseWarehouseGeneralWarehouse and m_ShowResponseWarehouseWarehouses. The two get slots are not. One is written at rghmt[0] and the other at rghmt[1 * 3 + 0]. Each carries a comment saying it only matches its member while m_ShowResponseWarehouseGeneralWarehouse is 0 and m_ShowResponseWarehouseWarehouses is 1. That is a trap. If someone reorders or inserts a member, the getters land in the wrong slot while the has and set entries move correctly.

The fix that follows from the existing pattern is to index the get slots the same way as their siblings, as m_X * 3 + 0. The "+ 0" is deliberate: it keeps the three lines visibly parallel. With the literals gone, the two warning comments no longer describe anything, so they go. Since the constants are currently 0 and 1, the computed indices are the same as the literal ones, and the resulting arrays hold the same entries in the same positions.

The other part is naming. rghmt becomes methods and rgmbr becomes members. The scratch locals for each has-method get names tied to that method: hasShowResponseWarehouseGeneralWarehouseType for the result type, and hasShowResponseWarehouseGeneralWarehouseParams for the empty parameter array, with the same pair for Warehouses. The setter parameter arrays become setShowResponseWarehouseGeneralWarehouseParams and setShowResponseWarehouseWarehousesParams. In the registration block, rgstrAttr becomes names.

I could collapse the null-check ternary on the type locals, because pmt is never assigned and so is always null. I am leaving that logic alone. The existing comments already explain that each has-method gets its own fresh boolean primal metadata, and this change is meant to be a pure rename and index cleanup, not a behavioural edit. The Class caching ternaries around showResponseWarehouseClass stay untouched for the same reason.

Other things have to follow the rename. The createBusinessObjectMetadata call must pass methods and members. putBusinessObjectInfo must take names. The Javadoc on the m_ and c_ constants refers to "the rghmt triples", and the one on s_memberCount says it sizes rghmt and rgmbr; both need the new names, or they will point at locals that no longer exist. Sibling generated classes are getting the same kind of treatment elsewhere, but this file stands on its own. Every local here is method-scoped, so nothing outside it can depend on the old names.

A test should pin the output, not the wording. For each member m, retrieveMetadata should still give a methods array of length s_memberCount * 3. That array should hold getX at index m*3, hasX at m*3+1 and setX at m*3+2. The members array should have each member name at index m. The two has-methods should still carry boolean result types. It is also worth checking that registration through putBusinessObjectInfo still records the tag name, short name and fully qualified name in that order.